The data binding implementation classes in the databinding package have become cluttered. Several carry class-level Javadoc, slot-by-slot comments and nullability annotations on fields and parameters, and they pull in androidx.annotation only for those annotations. Some of the comments state things that can go stale, such as a literal BR id, or the names of screens elsewhere in the app. The classes should be reduced to their bare binding logic, with the same behaviour as today. The one non-obvious rule is that a null text leaves the title untouched, and that should still be explained briefly.

RecyclerItemTitle2LayoutBindingImpl binds one variable, text, to the title TextView. Slot 0 is the LinearLayout root, slot 1 is the title, and line sits at slot 2 through sViewsWithIds. invalidateAll sets the dirty flags to 0x2 and setText ORs in 0x1. executeBindings writes the title only when the dirty mask has a bit in 0x3 and text is non-null. The class also carries a Javadoc summary and comments on slots, tag clearing and dirty flag meanings, including one that says BR.text is 28. The constructor, setVariable and setText parameters and the mboundView0 field are marked @NonNull or @Nullable, and the androidx.annotation import exists only for them.

The need is upkeep, not behaviour. Comments that spell out slot numbers or a literal BR value describe things the code already states, and they break as soon as the layout or the BR table changes. The comment in executeBindings names the home feed and PersonalNftActivity as the callers that write title themselves. That goes out of date as soon as another caller appears. The sibling bindings, DialogNftBuyBindingImpl, ActivityBlindBoxBindingImpl and RecyclerItem2LayoutBindingImpl, have the same kind of notes and annotations, so I am clearing them all in one pass to keep the package consistent.

One comment has to stay in some form: the null guard in executeBindings. The reason for it is not obvious, and someone might otherwise "simplify" it away and start clearing titles that callers set by hand. I will shorten it to a single sentence that gives the rule without naming particular screens. I also considered keeping the nullability annotations while dropping only the comments. They add nothing these classes check, though, and removing them lets the androidx.annotation import go, so I am taking both out. Blank lines that only separate import groups or open a class body go as well.

None of the executable statements change. The dirty flag values, the 0x3 mask, the mapBindings counts (3, 5 and 8), the sViewsWithIds entries, the tag clearing and the setVariable return values all stay the same. The override of setLifecycleOwner in RecyclerItem2LayoutBindingImpl keeps forwarding to top. It loses only its annotation, which should still match the superclass signature at compile time. I should still check that nothing elsewhere relies on these annotations, for example a lint or Kotlin caller that depends on platform nullability of setText.

A test should fix the behaviour that must survive. Binding the title layout without ever setting text, then running executePendingBindings, must leave a title already written by the caller unchanged. Setting a non-null text must then show it. Calling setVariable with BR.text should route to setText. For the NFT buy dialog, the price text should still be written through DataBindingHelper.fromHtml after invalidateAll. Beyond that, a clean compile of the package is the main check.